SessionEventStore depends on New Relic's LogInstrumentation for its warning log, and it builds event file names through an opaque helper, e_2.r. That ties crash-event persistence to a monitoring SDK and makes the naming logic hard to read. The store should log through the standard Android logger and build file names plainly. Both the logged output and the file names must stay exactly as they are today.

Right now SessionEventStore builds the event file name by calling e_2.r with the prefix, the formatted counter and a suffix. The suffix is "_" when suffixed is set and empty otherwise. Judging by the arguments, e_2.r probably just joins its three strings, but I should confirm that before I replace it with a plain concatenation of EVENT_FILE_NAME_PREFIX, the String.format result (Locale.US, EVENT_NAME_FORMAT) and the suffix. If the helper does anything more, the file names would change and existing trimming or filtering might stop finding them. A write IOException is reported via LogInstrumentation.w with the "FirebaseCrashlytics" tag, the message and the exception. android.util.Log.w accepts the same arguments, so the log call can switch over without any change in behavior. Trimming still runs after a failed write, and that stays as it is.

The same replacement is going into the other crashlytics-related classes, such as the breadcrumb handler and the directory setup code. Their LogInstrumentation imports should go away once the last call in each file is gone. I'll keep the two suffixed branches as they are rather than merge them, to keep this change small. A test should check that the file names for both the suffixed and unsuffixed cases match the current output, and that a failed write still leads to trimming.